In the user intro post list, a post without a like state stops being drawn partway through binding. Its like icon and tag button keep whatever the recycled row showed last, so stale "liked" hearts and wrong tag buttons appear. Such posts should render fully, showing the plain unliked icon.

Right now the post branch of the binding returns early when tempPostData.isGd is null. The code after that point never runs for these posts, so the like button's compound drawable and the tag button visibility are never reset. Because RecyclerView reuses holders, a row can inherit the red ic_like_primary_red icon or a visible tag button from an earlier post. Every row has to set its own state. The simplest fix is to drop the early return and fold the null check into the existing condition. A null isGd then goes to the else branch and gets ic_like_bk_50, and the rest of the bind still runs.

I keep the note that the tag button depends on currentPostGroup being "0", and that the text must be empty or numeric, or Integer.valueOf throws. Whether that text is always safe for posts that used to stop early still needs a look. A test should bind a liked post, then rebind the same holder with a null-isGd post. It should check that the icon resets to ic_like_bk_50 and that the tag button matches the new post.